The helper that makes the cloud report the Garden camera as lost, with a given number of recorded days, lives inside one test class. Another test class reaches into that class to use it. The helper belongs with the other shared test support, so any test can mark the camera offline without depending on an unrelated test class.

Right now loseTheCamera sits as a public static method in CameraPlayerJobsTest. It takes the devices array from AppTestSupport.bundle() and finds the entry whose device_id is "d-cam2". It sets device_lost to true in that entry's status, sets cvr_span to the recorded days, and merges the devices back through CloudStandIn.control. MyInstallationJobsTest calls it through the fully qualified CameraPlayerJobsTest name, which couples two test classes. I move the method unchanged into AppTestSupport, next to the other shared helpers. There bundle() can be called without a qualifier, and the file needs a JsonArray import. It already imports JsonElement.

Only the location changes, not the behaviour. That includes the d-cam2 match, the silent no-op if no device matches, and the merge payload. In CameraPlayerJobsTest, both offline tests switch to AppTestSupport.loseTheCamera, and the Gson imports that are no longer used go away. MyInstallationJobsTest's j52 test switches as well. The existing offline tests with 7 and 0 recorded days, plus j52 with 0, already cover the helper. No new test is needed; these should keep passing.